The sensor calibration screen is only checked for opening, not for whether it works. Model-settings tests in another package need to drive that screen's Cordova page the way a real page would, but the helper that does this is visible only to its own package.

DevicePageTest already has a nested Page helper that acts like the page's cordova.js. Its constructor takes a SystemWebView and gets the "_cordovaNative" interface from the Robolectric ShadowWebView. It asks for the bridge secret through a prompt and parses it from the prompt's mStringResult. Page.exec then finds the bridge's five-argument exec method by reflection and calls it. But the class, its constructor and exec are all package-private. ModelSettingsTest is in a different package, so it cannot use them for a sensor calibration test.

I'll make Page, its constructor and exec public, and keep the fields private. I could copy the helper into the other package, or move the calibration test next to DevicePageTest. A copy would drift out of step with the original, and the test belongs with the other model settings, so sharing the one helper is better. The new test should open calibration from the sensor's settings, then exec a calibration call through Page. It should then check the saved value on the server, probably through the new SignedInHome.resource lookup. The calibration check in DevicesTest then goes away.